The gold wallet has no way to show what the user's gold is worth in their chosen currency. Given the current gold prices, the screen should show the held units valued in that currency, say when the exchange rate behind the figure was quoted, and offer the same valuation for any other amount of units the user enters. Toman uses the USDT/Toman price, dollars count as one to one, and other currencies use their listed per-USD rate. When no rate is available, no value should be shown rather than a wrong one.

Today the controller keeps a `priceByKey` map, `walletInfo`, and a `lastAmountCallback` typed as a plain Kotlin function from `Money` to `String?`. Nothing turns a `GoldPricesRes` plus a `Currency` into a valued page. So I'm adding a suspend builder that returns a `TokenKey` with three parts: the valuation text for `currentBalance(this)`, the quote time, and the valuation callback itself. I'm changing `lastAmountCallback` to the same callback type, `L8.c_2`, so the callback can be stored there. That type's name is unclear, but `TokenKey` probably expects it, which is why I'm not keeping the Kotlin function type.

The rate is chosen per currency. TMN takes `prices.usdtToman`, USD takes the literal "1", and anything else looks up `api.getPrices(currencyPair().network).fx` for an entry whose code matches the currency name, ignoring case, and uses its `perUsd`. The quote time starts as the parsed `prices.asOf`. It is replaced by the matching fx entry's `updatedAt` only when that entry exists and its timestamp parses; otherwise it keeps the earlier value. I parse the rate text through `GoldPricing.parseDecimal` into a `Decimal` and treat any parse failure as no rate.

The callback returns null when there is no rate, and it also returns null if the `C1_2.r` computation throws. This keeps the "no value rather than a wrong one" rule in one place, for both the balance and any typed amount. A null balance also yields null text.

Tests should pin down several cases:
- TMN uses `usdtToman`.
- USD uses one.
- Another currency uses its fx rate and that entry's `updatedAt`.
- A currency missing from the fx list gives a null valuation and keeps the `asOf` time.
- An unparsable rate gives null.
- The callback values arbitrary amounts consistently with the balance figure.